Three Robolectric tests each carry their own copy of the same trick for pointing the app at a server that is down. That copy is repeated in BarcodeTest, MainActivityTest and CashReportTest. Put the "back end is unreachable" step in one shared place so every test uses it the same way and a fix only has to be made once.

Today BarcodeTest, MainActivityTest and CashReportTest each open a ServerSocket on port 0 in try-with-resources. Each reads its local port and sets PrilefenApiClient.BASE_URL to that loopback port with "/api/" on the end. The socket then closes, so nothing listens there and calls fail. The same three lines live in three tests, and each test needs its own ServerSocket import (the two that don't already use it also import PrilefenApiClient). TestApplication already imports PrilefenApiClient and is the shared test harness that exposes getStandIn(). I'll add a static cutOffBackEnd() there, declared to throw IOException, with a short doc comment.

The behaviour stays exactly the same, including the small window in which another process could take the freed port. Each test swaps its block for a single call and drops the imports it no longer needs. Whatever restores BASE_URL between tests is untouched and probably still needs a look. The existing failure-path tests already check the result, so no new test is needed.